The camera Settings screen fails to load when a camera reports a current resolution that is not in its known resolution group. Settings should still open, show the camera's values, and offer the whole resolution group as view-area choices.

Today `getSelectedIndex` returns -1 when `sel_resolution` is not in `deviceResolutionGroup`. The existing comment admits this case: `ary_view` is then sized `aryLen - viewIndex`, one more than the group length. The copy loop also starts at `i = viewIndex`, so it reads `deviceResolutionGroup[-1]` and throws an index-out-of-bounds error. That is why an unexpected value from the camera, such as 1280x720, breaks the screen. I want the out-of-range case to fall back to keeping the whole group, so I clamp a negative `viewIndex` to 0 before sizing the array. That keeps the existing "chosen entry and everything after it" logic unchanged and covers only the missing case, instead of building a separate path. An empty group then gives a zero-length array rather than an error. The comment has to be rewritten to describe the new behaviour.

A test should make a camera answer `profile2resolution=1280x720`, then open Settings. It should check that the config name still appears and what the view-area spinner selects, which is probably the first group entry, 320x240.